When chat message search is called again within 100 ms of the previous search, the call is silently dropped, so the user's latest keywords may never be searched. Repeated searches should still run once the window has passed. Logging also dumps entire result lists; it should log only counts.

Today the search function compares the current time against previousTimeStamp. If the gap is at most the timeout, which is 100, it simply returns, so the newest keyword typed during fast input is lost and the callback never fires for it. The function already uses suspend-style flow, so I can wait out the remaining time with delay(timeout - (now - previousTimeStamp)) and then proceed, rather than dropping the call. Because the wait shifts the real start time, previousTimeStamp should take a fresh System.currentTimeMillis() reading after the delay and not the earlier `now`. Otherwise the next call would measure from a stale point. The old comment about dropped calls no longer applies and needs rewording.

Calls that overlap are now both executed, probably in order of arrival. Whether earlier in-flight searches should be cancelled still needs a look at the callers. Separately, the per-user log line prints the whole result list, which is noisy and can be large, so I'll log result.size instead. A test should pin down two things: a second call within the window eventually produces progress callbacks, and it starts no sooner than the timeout after the first.